The test that applies a double wallpaper checks the centre pixel of the lock and home bitmaps against the reference images double_lock.png and double_home.png. Today the expected colours come from a file-path decode that may not yield the real image pixels under the test runtime, so the comparison is unreliable. The expected colours should come from the actual bytes of those stub files, so the test really proves each screen got its own image.

Right now the test builds its expected values with BitmapFactory.decodeFile on "stubs/catalogue/images/double_lock.png" and "double_home.png", then reads pixel (32, 48) from each. It compares that pixel to the centre pixel of the lock and home bitmaps captured by ShadowWallpaperManagerLite. I suspect the path-based decode behaves differently under Robolectric than a decode of raw bytes. It may resolve the path differently or hand back a placeholder bitmap, so the expected colour may not be the real PNG content. Opening the file myself with a FileInputStream and passing it to BitmapFactory.decodeStream forces a real byte decode, and the path stays relative to the test's working directory as before.

This needs a java.io.FileInputStream import. FileInputStream can throw FileNotFoundException, so I still need to check that the test method already declares a matching throws clause. The streams are not closed. That is tolerable in a short test, though try-with-resources would be tidier. The assertions and the pixel coordinates stay the same. The test should still fail if the lock and home images were swapped or both set to the same picture.